The chat UI refers to core types through alias names that hide what they really are: the session type goes by another name in the chat screen, the assistant state by another name for avatars, and the live-link listener class has a name that says nothing about its job. Readers have to chase typealiases to learn the real type. Every caller should use the real types under one clear name each.

Today the chat screen's showAssistantScreen takes an AppState, which is only a typealias for PhoneSession declared at the bottom of the session file. The avatar composables take an AvatarState, an alias for AssistantState. The listener that startLiveUpdates builds is called ScopeHolder, with another alias, RootHolder, said to be CoroutineJob's name for it. None of these aliases add behaviour. They just make one type carry two or three names, and the listener's name hides what it is: a LinkListener scoped to one startLiveUpdates call.

I'll delete the aliases rather than keep them as deprecated bridges, because nothing outside the app depends on them. In this file that means PhoneSession in showAssistantScreen's signature and AssistantState.Idle in the two AssistantAvatar calls. ChatTopBar's when-mapping and the AssistantAvatar overloads switch to AssistantState too. ScopeHolder becomes LiveLinkListener, covering PhoneSession.liveListener, the constructor in startLiveUpdates, and the this@ label in onUnpaired. Because RootHolder goes away, the code that mentions it (CoroutineJob, it seems) probably needs a look. Nothing changes at runtime. The check is that the project still compiles, and that a replaced listener's onUnpaired still leaves the session connected.